The upload client builds its Retrofit instance with converter and call-adapter factories reached through opaque names like a_2.f and h_2.a. Nobody reading it can tell which serialization or call adaptation is in use. It should say plainly that it uses Gson conversion and RxJava3 call adaptation, with the same behaviour as now.

FileUploadClient builds its Retrofit instance with the config's apiBaseUrl and the built OkHttp client. It then registers a converter factory via a_2.f(gson) and a call adapter via h_2.a(). Those names are unclear. Judging by the gson argument and the Rx-style API elsewhere, they are probably the Gson converter factory and the RxJava3 call adapter factory. I want to swap them for GsonConverterFactory.create(gson) and RxJava3CallAdapterFactory.create() and import those classes. The order stays converter first, adapter second, and baseUrl and client are untouched.

TrackingModule has the same problem with its fully opaque builder chain. It gets the same treatment, using ScalarsConverterFactory there. Both sites should agree on h_2 meaning the RxJava3 adapter. I still need to check that the Gson and RxJava3 adapter artifacts are real dependencies. A useful test creates MultipartApi and confirms an upload call returns the expected Rx type and parses a JSON body.